The rename listener that the landscape player hands to its rename dialog is named VideoRenameClickHandler. The name suggests a click handler for videos in general, but the class renames entries of the play list. It should be renamed so that it says what the class does, which makes the player's rename flow easier to follow.

In PlayLandscapeActivity, the rename dialog gets its listener from VideoRenameClickHandler(this, pos, 6). That class implements RenameListener, not a click interface. Its doc comment says that for kind 6 it renames the play-list entry at the given position to the typed name, keeps the extension and updates the MediaStore row. The current name misstates both the interface and the scope, so I am renaming the class to PlayListRenameListener. This matches its RenameListener role and the shared listPlay it works on. The fields, the constructor arguments (activity, position, kind) and the behaviour stay exactly the same.

Besides the class declaration and its constructor, the import in PlayLandscapeActivity and the construction site in the rename method have to change. I still need to search for any other references to VideoRenameClickHandler, since a leftover one would stop the build. No behaviour changes, so compiling is the main check. A quick manual rename through the dialog would confirm that the title still updates.